In the PIN bottom sheet, the LiveData observers for clearing the PIN field, going to the dashboard and showing error toasts are tied to the fragment rather than its view. When the sheet is reshown, or its view is recreated, these callbacks can fire more than once or after the view is gone. Each event should be handled once per live view.

In BasePinFragment the observers on clearPinField, goToDashboard and showToastError pass `this`, the fragment, as the LifecycleOwner. A bottom sheet's view can be destroyed and recreated while the fragment instance lives on. If these observers are registered when the view is built, every rebuild adds another observer that stays active until the fragment itself is destroyed. One emission could then clear a stale `binding.pinField`, call successListener.onSuccess several times along with dismiss(), or show duplicate toasts. Switching these three to viewLifecycleOwner removes each observer when the view is destroyed, which also stops references to an old binding.

The observer just before these, the one that calls hideKeyboard on binding.pinField, probably has the same issue and I still need to check which owner it uses. A test should recreate the view, emit goToDashboard once, and assert that onSuccess is called exactly once.